The two date-grouping helpers in DateGroupUtils are hard to read. Their locals are called `searchHistory2`, `wordQuery2` and `news2`, which says nothing about what they hold. The news helper also takes its list under the name `searchHistory`, though it receives news items. Please rename these so each name says what it holds: the output list, the date header row, and the news input. Behaviour and the public method signatures must stay exactly the same, because callers build their list displays on these methods.

Both methods do the same thing. They take a raw List and return it unchanged when it is null. Otherwise they build a new ArrayList and walk the input in order. Each time the formatted date differs from the previous one (compared with equalsIgnoreCase), they insert a synthetic item that carries only the date, then they add the real item. The logic is fine. The names are the problem. `searchHistory2` is really the grouped result, and `wordQuery2`/`news2` are header rows. `groupNewsByDate` names its parameter `searchHistory`, which looks like it was copied from the word-query version and misleads anyone reading it.

I'm doing a pure rename: `grouped` for the output list, `dateRow` for the inserted header object, and `newsList` for the news parameter. The word-query method keeps its `searchHistory` parameter, since that name fits there. I considered pulling the shared loop into one generic helper, but the two methods call different getters (getQueryTime vs getSaveTime) on different types and use raw Lists. That refactor would be larger and riskier than the readability fix calls for, so I'm leaving the structure alone.

Parameter names aren't part of the Java call contract, so callers don't need to change. Anything that reflects on parameter names would still need a look, though that's probably nothing here. Existing tests, if any, should still pass: null in gives null out, an empty list gives an empty new list, and a header row comes before each new date while consecutive same-date items share one header.